The sprite that walks along road tiles still reads map items and tiles through their old field names: the item's variant and the tile's pixel position and pixel size. The map object model now exposes these under a shared naming for screen position, size and item kind, so the sprite no longer matches it and the build breaks. Please bring the road walker in line with the current model. Walkers must keep recognising roads, centring on tiles, picking directions and switching tiles exactly as before. Only the naming should change, with the class comment kept accurate.

The walker gets every position from the tile it stands on or the neighbouring tile it moves to. In the constructor it centres itself by adding half the tile's pixel width and height to the tile's pixelX and pixelY, then casting to int. When it picks a new neighbour, it computes targetX and targetY the same way, but from getWidth() and getHeight(). The tile-change check compares posY against tile.pixelY plus limitUpper, limitLower, limitUp or limitDown, depending on direction. Road detection appears in two places. The neighbour scan looks at tileX - 1, tileY - 1, tileX + 2 and tileY + 2. The road-count scan steps outward from centerX and centerY in strides of x * 2. Both treat an item as road when its category is 5 and its variant is 0.

The need comes from the map object model. Placed objects now carry screenX and screenY as their drawn position, and items name their sub-kind kind rather than variant. Neighbouring code already uses the new names: the action popup centres itself on target.screenX and screenY, and the tile preview uses size and uuid. The walker is one of the remaining readers of the old names, so it no longer compiles against the model.

I could add the old names back as aliases on the model. That would keep two names for the same data and postpone the cleanup, so I will rename the references in the walker instead. I will keep each expression exactly as it is. The constructor keeps reading the width and height fields directly, and the target calculations keep calling getWidth() and getHeight(). Making them consistent is tempting. But I still need to check that the field and the getter agree for every tile type, and this change should not alter any arithmetic. The class comment names the road rule, so it has to say kind 0 rather than variant 0.

The edge cases are mostly about types. screenX is a float. If width keeps the type the old pixelWidth had, width / 2 divides the same way as before and the int cast truncates the same sum. If width has changed from float to int, or the reverse, odd tile sizes could shift the centre by half a pixel. I need to confirm that before relying on the rename. The comparisons in the tile-change check stay as they are: less-than-or-equal going left and up, greater-than-or-equal going right and down. The bounds checks in the road-count scan, >= 0 and < MapManager.mapSize - 1, are untouched. So are the checks that drop a neighbour whose tileY or tileX does not line up, and the casts to ConnectedBuilding.

Beyond this file, other sprites and effects that read pixelX, pixelY or variant probably need the same treatment, and I will search for them. Anything that builds the category 5, kind 0 road items also has to set kind rather than variant. Otherwise the walker would silently stop finding roads, and nothing would fail to compile to warn us.

A test should place a walker on a road tile with known screen coordinates and size, and check that centerX and centerY come out as the truncated centre. It should check that only neighbours of category 5 and kind 0 fill the neighbour slots, and that a category 5 item of another kind does not. It should also drive the walker past each direction's limit and check that the tile switches at the same posY thresholds as before.